RenderSystem, like several other engine systems, still builds on the older ECS base class and registry API: BaseSystem with its Config type, and ComponentRegistry.register. StencilPass and PoiComponentSystem already build on ComponentSystem and its key type, so the codebase mixes two ECS APIs. RenderSystem should be moved onto the same API so it compiles and registers alongside the systems it depends on. Its behaviour should stay the same.

RenderSystem currently extends BaseSystem<BaseSystem.Config, RenderComponent>. It gets its componentId from ComponentRegistry.register through an anonymous Factory whose create method takes a ComponentRegistry and returns a BaseSystem. Its accepts and createRepresentation overrides take a Config. StencilPass, which this system reads through StencilPass.stencilComponentId and requireComponent, is moving to ComponentEngine.registerFactory. TransformSystem, CacheSystem and PoiComponentSystem are being moved the same way. Leaving RenderSystem on the old base would keep two parallel registries alive, and its component ids might not line up with the ids the others hand out.

The move is mechanical. I switch the imports to ComponentEngine and ComponentSystem, extend ComponentSystem<ComponentSystem.Key, RenderComponent>, and register with ComponentEngine.registerFactory using a Factory whose create takes a ComponentEngine and returns a ComponentSystem. Both overrides get their parameter type changed from Config to Key. I keep the anonymous Factory rather than a constructor reference like CacheSystem::new, because RenderSystem has a no-arg constructor and I don't want to add one just for style. The bodies of accepts, which still refuses entities without a Representation3D, and of createRepresentation stay untouched. Whatever else subclasses or calls into BaseSystem probably needs the same treatment and still needs a look. A test should check that RenderSystem registers with an id distinct from the transform and stencil ids, and that accepts still rejects an entity lacking a stencil representation.